The enum response adapters read their raw string through a `support.ScalarReads` helper. Each call passes the literal names "reader" and "customScalarAdapters" as arguments, which is noisy and couples every adapter to that helper. They should read the string directly from the `JsonReader` the way ordinary adapters do, with the same mapping to known values.

Right now `fromJson` in `DisableEvleZaForEventErrorCode_ResponseAdapter` calls `ScalarReads.nextString`. It passes the reader, the string "reader", the custom scalar adapters and the string "customScalarAdapters". It then maps the result against `DisableEvleZaForEventCode.knownValues` by `rawValue` and falls back to `UNKNOWN__`. The string arguments look like diagnostic labels for the parameters. The `customScalarAdapters` argument probably plays no part in reading a plain enum string. I want the adapter to call `reader.nextString()!!` itself and keep the `knownValues`/`UNKNOWN__` lookup exactly as it is. After that the `support.ScalarReads` import is unused and comes out.

One difference needs care. If the helper did something special with a null value, such as giving a labelled error, that detail goes away. A null will now throw from the `!!` assertion instead. The same rewrite applies to the other enum adapters, including the draft file and ticket adapters and the other disable adapters, so every call site has to change together. Once they are all converted, I still need to check whether `ScalarReads` has any callers left. A test should confirm that a known raw value maps to its constant and that an unrecognised string maps to `UNKNOWN__`.